When an account's addresses are synced, nothing downstream learns which address source changed. The update for an account runs to completion without emitting any value, so the step that pushes a changed source to the manager's address subject and logs it never fires, and the address screen is never told to reload after a sync. After each account update, every address source that was refreshed for that account should be reported, paired with the account. The manager should still be marked ready once the update starts, and account names should stay masked in the log.

Today kind 0 of AccountChangeLambda wraps a TaskRunner for the account in a completable. That completable is scheduled on the mail pool, peeks at subscribe to mark the manager ready through kind 2, and ends with ManagerAction(manager, 1) as its completion action. It returns the chain unsubscribed. Kind 1 expects a Pair of account and value and forwards the second half to manager.addressSubject. A completable never emits, so whatever flat-maps the kind 0 result into a stream that feeds kind 1 has nothing to pass on. The subject, which I am retyping to carry AddressSource, gets no signal and the screen cannot tell what to reload.

I want kind 0 to return an Observable of (account, source) pairs instead. The manager gets a method that syncs every account data source for the account on the caller's thread and returns the list of sources it touched. I wrap that in fromCallable, subscribe it on Schedulers.from(MailThreadPool.pool) so it still runs on the mail pool, and keep marking the manager ready in doOnSubscribe. Then I flatten the list and map each source to Pair(account, source). Keeping the old completable and bolting an emission onto its completion would still leave no per-source value to report, so I am replacing it. Kind 1 casts the second half to AddressSource and uses maskString as an extension call. The masking stays in place.

The manager's stream changes with this. It flattens the account list, flat-maps each account through kind 0, and subscribes kind 1 for values and the update logger for errors. The clean-up path deletes the account's address and group rows directly from the address database. ManagerAction(manager, 1) is no longer attached as a completion action. I still need to check what it did and whether anything relies on it running after each update. There are edge cases too. If no source is an account data source, the list is empty and nothing is emitted, which is fine. An exception thrown by a sync propagates as an error through the flatMap. That probably ends the whole subscription until the disposables are recreated, and the manager is already marked ready even when the sync fails.

A test should call syncAddresses for an account and assert two things. The address subject should receive one AddressSource for each account data source. The log line should carry the masked account name, not the raw one. It should also check that the manager is ready after subscription and that the sync work runs off the main thread.